The customer test fixtures use separate, unconnected people for referral trees, members and customers, so no test checks that the authorised-clients list reports a client's influence count from the same data. The fixtures should describe one consistent cast, and the list's influence figure should be verified.

The authorised-clients test checks names and the filtering by state and kind, then opens a row. It never looks at the influence count each row shows in tv_inf. That count comes from the referral tree, and the tree fixtures are probably built from other people (刘女士, 黄先生 and so on) who do not appear among the customers. Since the shared fixtures are being unified, 张先生's tree is now made of 孙女士, 冯先生, 钱先生 and their referrals. So the list row should report a real number, and it is worth pinning down.

Before any filter is applied, I assert that row 4, which is 张先生 in the unfiltered order, renders "影响人数: 6人". I get the row view from the adapter directly. To do that I move the ListView lookup up to just after the first names check, before any filter, and reuse it later for clickRow. Other tests that depended on the old ids (4001 becoming 2001) or old names have to follow the new fixtures as well.